In the card-style course list, tapping a course always opens the same generic course screen, passing only the course id. Apps configured from the server to use the slider-style course detail screen never get it. The tap should open whichever detail screen the cached app configuration selects.

Today openCourseDetails in ExampurStyleCourseActivity stores the course on courseViewModel and then starts CourseActivity with an "id" extra. Nothing reads the configuration, so every app lands on the same detail screen no matter what the server asks for. Other screens in this effort already branch on ConfigurationModel.cached(context), for example the teacher screen choice in the instructor adapter and the course screen choice for tiles. I want to do the same here using getCourseDetailScreen(). When it equals "slider", I open FitAppSliderCourseActivity; otherwise I open LinkedCourseActivity. Comparing with the literal on the left keeps a null value from throwing and sends it to the default.

Both target screens probably expect the whole CourseModel under a "courseModel" extra, not an id. So I pass the course itself. I need to confirm that CourseModel can go into an Intent extra, and that both activities read that key. A test should check that "slider" starts the slider activity, and that any other value or null starts the linked one, with the course attached.